The pay-password recovery screen sends its requests to the wallet API over plain http. These are the requests for the verification code, for the bank card list and for the identity check. They carry the login token, bank card number, real name, ID card number, phone number and SMS code. The same holds for other screens in the app, such as withdraw, recharge, register and set pay password. Every one of these API calls should go over https instead, so this data is not sent unencrypted.

In PayPasswordFindBackActivity, three requests build their address by string concatenation on an "http://" prefix, then pass it to httpUtils.send as a GET. They are getPayPwdValidCode, payPwdAuthentication and getUserBankList. All three put the token in the query string. payPwdAuthentication also carries bankCardNo, realName, idCardNo, the validCode and the phone number. The timespan/MD5 signing does not hide these values, so only the transport scheme can protect them. My fix changes the scheme to https in each literal and leaves the path, the parameters and the signing as they are. The response handling in the RequestCallBack does not change either.

The repeated prefix invites one shared base-URL constant. But the hosts differ from screen to screen, and the same change is going into WithDrawActivity, RechargeActivity, RegisterVerificationCodeActivity, TakeLookDetailActivity and others. Merging hosts now would also change behaviour and widen the work, so I keep each literal and only switch the scheme. I still need to confirm that each backend host really serves https on the same paths with a certificate the device trusts. Otherwise these calls go to onFailure. I should also grep the rest of the project for any "http://api" literal I missed. A test should check that every request URL built here starts with "https://", and that the query parameters and MD5 stay as they were.